The layout code that builds columns, rows and boxes repeatedly fetches the current composition locals from the composer (`$composer.m()`) and stores them in variables like `localMap`. The type of those variables has an unclear name, `vx6`, which says nothing about what the value is. Readers have to trace it elsewhere to see that it is the map of composition locals in effect at that point. The type should have a descriptive name wherever these values are declared, across every screen and helper that does this. Behaviour must stay exactly as it is today.

Throughout this file, every composable that emits a layout node follows the same sequence. It builds a measure policy, takes a compound key from `Long.hashCode($composer.T)`, reads the current composition locals with `$composer.m()`, and materializes the modifier with `c20.Z`. That pattern appears in the column and row setup, the cell boxes built with `rowScope.weight`, the legend column, the nested row inside the font-family block, and the clickable row box at the end. In each case the result of `m()` is declared as `vx6 localMap` or `vx6 localMap2`. The variable name tells the reader what it holds. The type name does not.

So the problem is readability, not behaviour. Anyone reading this emission code sees `vx6` and cannot tell whether it is a map, a scope or something else without looking up the declaration. Because this pattern repeats in nearly every composable, the same question comes up over and over. The value is the set of composition locals in effect at that point in the tree, so I am giving the type the name `CompositionLocalsMap`, which says exactly that.

I considered two cheaper options. One is to leave the type alone and rely on the `localMap` variable names. That already half-works, but the type still shows up bare in signatures and in the accessor on the composer. The other is to add a comment at each use site, which would add noise to dozens of places and could drift out of date. Renaming the type itself fixes every use at once. It also keeps the declarations readable next to the more descriptive names nearby, such as `AlignmentConstants`, `SizeKtModifiers` and `ComposeNodeParams`. I am deliberately limiting the scope to this one type. Other unclear names on the same lines, like `kw5`, `eh1`, `ym1` and `ir5`, stay as they are for now, so this change stays mechanical and easy to review.

The rename has to be complete, or the build breaks. That means the type's own declaration, the return type of the composer's `m()` accessor, and any imports all move together. Every use site in other files needs the same update: `SearchPlaceholderText`, `ScreenSectionLambda`, `CalendarUiUtils` and `ScreenContent`, plus any further files that read locals the same way. In `ScreenContent` the locals are declared `final`, and that modifier has to be kept. In `CalendarUiUtils` the composer variable is named `cr` rather than `$composer`, so a search on the receiver name alone would miss those sites. The reliable search key is the type name. I should also check whether anything consumes these maps with the old type name spelled out explicitly, such as the place that stores them on the emitted node. That is probably further down each block, and it needs a look.

None of the logic near these declarations changes. The `$composer.T(...)` skip checks, the dirty-bit masks, the `variant` conditionals on modifiers, and the `f0()`/`S`/`l(factory)` node-creation sequence all stay exactly as they are. Only the declared type name differs. Nothing at runtime, and nothing about recomposition or slot keys, depends on what the type is called.

For verification, the main check is that the whole project compiles with no lingering references to `vx6`. A search for the old name should come back empty afterwards. Beyond that, the existing UI tests and screenshot tests for the event occurrences, calendar and search screens should pass unchanged. Nothing new needs pinning down, because the point of this change is that behaviour stays identical.